Several small bugs in SqlQueryFile are making saved query files and user-modification checks misbehave. Adding a system discovery or platform properties query for a schema and platform that already has one is not rejected, so duplicates get in. A new query element placed relative to an existing sibling ends up one slot too early. Removing a type map during synchronization records a malformed change path. The isUserModified checks never report true for platform or properties edits. Duplicates should be refused, new elements should land in the intended position, the recorded change should be well formed, and user edits should be detected so the UI can reflect them.

The duplicate guards in the add methods for system discovery queries and platform properties queries loop over the existing queries and call Utils.equals(p, q.getPlatform()). Here p is a Platform object, and in these comparisons getPlatform() is probably a string name, since the user-modified checks elsewhere compare path segments against p.getName(). So the equality never holds, and the "already exists" exception never fires. I will compare p.getName() instead. That matches how the platform is matched everywhere else in the file and needs no changes to Platform or SqlQuery. One thing to confirm is that getPlatform() really returns the name and not some normalized form.

In the element insertion code, when pos is not -1 the new element goes in at index pos. That puts it before the sibling it is supposed to follow, so I will shift the index to pos + 1. The -1 branch still appends to the end. I need to check that pos + 1 can never exceed the size of the child list, which holds as long as pos is a valid index of an existing child.

During synchronize, a removed type map is recorded as encodePath(origObjPath) + " / remove-type all". The extra slash makes the path unlike the other recorded changes, so I will drop it and leave a single space before the command. I still need to verify that the change parser expects exactly that separator.

Both isUserModified and isUserModifiedProperties split changeMap keys on semicolons. They then compare the first segment to strings like platforms[@type="..."], but the keys probably use the bare "platforms" and "properties" segments. The type-qualified string never matches, so these checks always return false. I will compare against the plain segment names, which means objectType no longer narrows the result in these two methods. That could over-report across object types if the keys don't carry the type some other way, so I should check how the keys are built.

Tests should cover these cases:
- Adding a second query with the same schema and platform throws the "already exists" exception.
- A new element inserted at a position ends up directly after the existing sibling.
- Synchronizing a dropped type map records a change with no slash.
- A recorded platforms or properties change makes the relevant isUserModified call return true for that platform name.